The advice settings screen crashes when the user returns from picking or taking a photo. This happens if the gallery query returns no cursor or no usable data column. It also happens if the screen was rebuilt while the camera was open, which leaves the saved photo URI empty. Picking or shooting a photo should never crash the screen. A failed gallery pick should simply be ignored, and a camera result should still load the picture that was taken.

In onActivityResult, the gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getString and close on the cursor without checking anything. A null cursor throws. A missing column gives an index of -1, and an empty result leaves the cursor with no row, so either case fails inside getString. I'll guard all of that. The cursor is used only if it is non-null, the column index must be at least zero, and moveToFirst must return true. The close goes in a finally block. The path is read into a local first, and the method returns early when it is null. That way pickedImagePath and the button image are left untouched when nothing usable came back, and the pick is dropped without a crash.

In the camera branch, photoUri is a field set when the camera is launched. If the activity is recreated while the camera is in front, it comes back null, and getPath throws. I'll rebuild it from the same location, photo.jpg in the external storage directory. That assumes the launch code uses exactly that file, which I still need to check. This is cheaper than adding instance-state saving. A test should cover a null cursor, an empty cursor, and a camera result with photoUri cleared.